The minute chart fragments still follow the old HTTP callback and chart API. Move the simple minute chart fragment onto the new HTTP layer's callback names and the chart's marker setter. Until then it won't build with the reworked networking layer, and its error handling and marker break.

This fragment overrides onFailure(errorMsg, element, position) on its callback and calls super. When that fires, it puts the error_data_process text on chartTop as the no-data text. The reworked HTTP layer now delivers data problems through onDataError. For example, HttpClient sends parse exceptions to sendDataError and ResponseCallback declares onDataError(String, Exception, int). So the old override either stops compiling or is never called, and the chart would never show the error text. I'm renaming the override and its super call to onDataError and keeping the null check on chartTop and the no-data text as they are.

setupMarker also calls chartTop.setMarker. NewChartMinuteFragment now uses setMarkerView with the same MinutesMarkerView, so I'm matching that here. Other parts of this fragment may still use old names, such as requestTag or the old build call, and they need a check too. A test should confirm that a failing or unparseable minute response sets the error no-data text, and that the marker shows on touch.